PublicityActivity calls the utility library through short, unclear names: ToastUtils.H for the "暂未公布成绩" message, and ActivityUtils.F0 to open the "more" and search screens. These names say nothing about what the calls do. The same kind of name appears in other activities across the app. This makes the code hard to read and to check against the library's documented API. The wanted outcome is that every toast and screen launch in this activity uses the library's descriptive method names. The visible behaviour must stay exactly the same: the same message text, and the same screens opened with the same state.

Today PublicityActivity, when no results list exists for the selected type, or the list has no usable entry, clears name1Tv, mc1Tv and data1Tv. It also loads the placeholder avatar into tx1Iv and shows "暂未公布成绩" through ToastUtils.H. That happens in four places across the two branches of the display method. In onViewClicked, right_text_bt opens PublicityMoreActivity and search_tv opens PublicitySearchActivity through ActivityUtils.F0. Before the search launch, the static setters on PublicitySearchActivity are called, with levelIndex passed as a string and atbilstTypeId as the type id. These names give no hint of their meaning. The other activities changing alongside this one show how they map: j1.H becomes ToastUtils.showShort, a.F0 becomes ActivityUtils.startActivity, o0.K becomes PathUtils.getInternalAppFilesPath, and i1.Q0 becomes TimeUtils.millis2String. So the toast here is a short-duration toast, and F0 is the plain class-based start.

I rename the call sites to those descriptive methods and leave the logic alone. A wrapper or a local alias would add another layer of unclear naming. Calling a different overload, such as showLong or startActivity with an Intent, would change behaviour. The order in the search case matters: setIndex and setTypeId must still run before startActivity, so I only touch the launch line itself. I also check this file's import lines. If they still import the short class names, they need the same switch to the com.blankj.utilcode.util ToastUtils and ActivityUtils classes. Then I confirm the project's dependency version actually exposes showShort and startActivity(Class) under those names.

Other calls in the file have the same kind of name, such as levelPicker.C(). They belong to a different component and probably need their own look rather than a guessed rename. A test should show that all four no-result paths still show "暂未公布成绩" as a short toast, and that each button starts the same activity as before. For the search screen, it should also confirm that the index and type id are set before the launch.